The helper that GoodFragment calls after a good's details load has a name that suggests throwaway test code. It actually publishes the good and its prices to the shared GuiGeBean instance that other screens rely on. Give it a name that states its real purpose.

When the details response arrives, GoodFragment loads the picture with Glide and then calls testPutDataToInstancesBean. After that it calls updateUI. The helper gets the GuiGeBean singleton and writes mGoodBean into it, along with prices such as getVipP. The comment above the call says it publishes the bean and its three prices, and each good opened overwrites what the previous one left. That is production behaviour. The "test" prefix and the vague "InstancesBean" wording make it look safe to delete. I'll rename it publishToSpecBean, since GuiGeBean reads as the spec bean, and leave its body and the call order untouched.

This is a pure rename of a private method. Its only caller is the single call site in onResponse, so nothing outside the class needs to change. Other places might refer to the old name in reflection or strings, but that seems unlikely for a private method; a quick search will confirm. No behaviour changes, so no new test is needed beyond a successful compile.